The date helper `DateUtil.isToday` actually returns true when a timestamp falls on a day other than today. Every caller negates or reads it against its name, which makes the repair, charge-expiry and finish-dialog logic hard to follow. The helper and nearby names should say what they really mean, with no change in behaviour.

The callers show the inverted meaning. `AccelerateCharge.isExpired` is documented as "a start time on a day other than today" and is written as `!isToday`. The "今日尚未优化" branch in `BatteryRepairLambda` runs when `isToday(todayOptTime)` is true. The repair-score paths in `ScoreAnimationListener`, `LoopAnimationTask` and `ScoreUpdateTask` all pass `repairTime() != 0L && !isToday(...)` to mean "repaired today". The helper is therefore named opposite to what it does. Flipping its implementation would mean negating every call site, and missing one would silently break a flow. Renaming it to `isOtherDay` keeps every boolean exactly as it is.

Misleading local names and comments need the same fix. `showTips` really means repaired today. `isToday` in `FinishPlaqueLambda` really means first entry today. The `BatteryRepairFragment` comment wrongly mentions `formatDate`. In `FinishPlaqueLambda`, a 0 default is passed straight to the helper and probably counts as another day. A test should fix the helper's result for a timestamp from yesterday, one from now, and 0.